The firmware upgrade screen can crash with a NullPointerException. This happens when a hardware record is missing from the local database. It also happens when a server reply or an MQTT upgrade message arrives before the upgrade list and its adapter exist. In those cases the screen should quietly ignore the event and stay open instead of crashing.

The screen reacts to three things that can arrive at awkward moments. One is the "258" server response, which walks mAList_DFUpgrades to find the entry matching the hardwareId from the request params. Another is sendUp, which loads an MHardware through DataBaseUtils.loadModelByHardid and immediately calls isNewHardware on it. The last is MqttMessageBT, which checks only that the key set is non-null before touching the list and mA_fUpgrade. If the list or adapter has not been built yet, or the database has no row for the hardwareId, each path dereferences null.

The smallest fix is to guard at each entry point rather than eagerly creating the list and adapter elsewhere. Eager creation would change lifecycle behavior I have not fully traced. In the "258" branch I add the list check next to the existing getHttpParams check. sendUp returns early when the model is null, which probably drops that upgrade request silently. MqttMessageBT extends its early return to cover the list and the adapter. A test should send each event with those fields null, or with an unknown hardwareId, and assert that nothing throws.